On the feedback (rating) screen shown at startup, closing and submitting are mixed up. Submitting a rating should send it, show a thank-you message, and continue once the user confirms that message. Closing the screen with its close button should send nothing and let startup go on to its next screen, which is configuration loading. Today the two actions do not lead to the right follow-up, so a skipped rating can be handled as if it were submitted.

In FeedbackFragment, the click handler for the close button calls `feedbackHost.onBack()`, and the submit handler calls `feedbackHost.onFeedbackDismissed()` after `submitFeedback` returns. The `FeedbackHost` javadoc matches this wiring: `onFeedbackDismissed` says "after the feedback has been submitted" and `onBack` says "when the user closes". The names suggest the opposite, though. The host, probably the startup activity, most likely treats "dismissed" as a skip and "back" as done, so each button ends up on the other's path. I could rename or rewrite the host's implementations to fit the current docs. I would rather swap the two calls in the fragment and fix the javadoc, so that `onFeedbackDismissed` means a close without submitting and `onBack` means a finished submission. The existing comment still holds: the host is told only after the score is stored. Any other `FeedbackHost` implementers still need a look so they agree with the corrected contract.

For tests, I would extend the submit case. After the `npsEvent` log with score and comment is found, the latest dialog should show `feedback_thank_you_for_submitting_feedback`, and clicking its positive button should let the flow go on. A later start should still bring up the Play Store prompt. I would also add a close case. It launches at `FEEDBACK_INITIAL_PROMPT_COUNT` so the rating appears, clears the log, clicks `close_screen_image_button`, and then asserts two things: no `npsEvent` was logged, and `startup_container` holds a `ConfigurationLoadingFragment`.